Switching between the product list and the shop list in the shop screen is not recorded as an analytics event. The sort tabs on those lists display an error message instead of logging the tab choice. Both should send proper analytics events so usage is tracked and users see no bogus errors.

Right now ProductTypeListPageChangeListener.onPageSelected calls activity.reportEvent with the mapped tag for page 0 or page 1. The sibling tab listeners are worse: they pass their event tags to fragment.showShopError, which surfaces an event name as an error to the user. The cause is the same in all of them. The event tags are not going to the analytics SDK. The crash thread already talks to Umeng directly through f.a, which I'm changing to MobclickAgent.onKillProcess. So I'll call MobclickAgent.onEvent with the activity as context. That is better than going through an activity helper whose behaviour I'd still need to check. EventTagMapper returns names unchanged, so the event keys stay "btn_listchange_product" and "btn_listchange_shop".

Positions outside 0 and 1 still log nothing. For a test, I'd check that selecting each page fires exactly one onEvent with the matching key. For the fragment listeners, I'd also confirm that sortType still updates and no error appears. I should look at whether reportEvent is still used anywhere.